Several Robolectric test classes each reset the same shared state before every test: signed-out login, the database singletons that would otherwise keep the previous test's closed database, and the favourites callback that Logo sets. The copies have drifted apart, so the setup should be shared and identical everywhere.

Today SearchChannelActivityTest's reset sets LoginHelper.LOGIN_STATE to UNLOGIN. It also clears LawCaseClassfyActivity.dataList, then nulls the mInstance field of ScholarshipDbAdapter and of SqliteSearchHistoryDao by reflection. The detail and favourite tests do a similar job. They null only ScholarshipDbAdapter's mInstance, but they also clear SqliteFavoriteDao's static instances map and install a fresh ScholarshipActionCallbackImpl on ScholarshipManager. So each class resets a different subset, and a test that touches favourites or search history after another test can probably find stale singletons pointing at a closed database.

I'll write one static freshStart in Screens, which these tests already use. It does the union of the resets: the sign-out, both mInstance fields, the favourite DAO map and the callback. Every @Before calls it, which lets me drop the now-unused imports from each test. SearchChannelActivityTest keeps its own dataList reset, because that state belongs only to it. The helper needs RuntimeEnvironment for the application, so it has to run inside a Robolectric test. The tests should still pass unchanged whatever order they run in.